The folder list adapter is still built on the old UI-only folder item type, while folder data now comes as the core Folder model. Callers have to convert between the two or cannot pass their folders at all. The adapter should accept and display core Folder objects directly, and screens should be able to react to a folder row being tapped.

FolderAdapter currently holds an ArrayList of FolderItem from app.ui.model and reads obj.name to fill folderNameView in the bind step. The folder data the app works with is probably app.main.core.model.Folder, whose display field is folderName, so the adapter's element type, its constructor parameter and the bind read all have to move to Folder. A conversion layer would be the alternative, but it only keeps two parallel models alive, so retyping the adapter is simpler. The constructor still stores the caller's list as is, and a null list still makes getItemCount throw. The read of items.get(position) stays inside the try block, so a bad position is logged and the row keeps its old content.

The FolderListener interface is empty today, yet ShareFilesClickListener is attached to every row's rootView. I'll declare onItemClick(int position, View view, int type) on it so a host can receive taps. Every caller that builds a FolderAdapter or implements FolderListener still needs a look, since they now must pass Folder lists and implement the new method. A test should check that a row shows the Folder's folderName.